Screens built on the shared base activity and fragment classes still cast their view model and binding to the concrete type at every use, e.g. `((CompanyManagerViewModel) mViewModel).getCompanySettingData()`. The base classes are already generic over these types, so the casts add nothing. They clutter every observer and click handler, and they can hide a mismatch between a screen's declared type parameters and the type it actually uses. The redundant casts should be gone from the team-manager settings screen and the other affected screens, and behaviour must stay exactly the same.

The settings screen declares itself as a `BaseActivity` with `TeamManagerBinding` and what is probably `CompanyManagerViewModel` as type arguments. Even so, every use of the view model goes through an explicit cast. That covers the list click handler that reads `getCompanySettingData().getValue()`, the observers for settings, stick, disturbed and upload-logo data, the adapter listener that calls `requestDisturbedData` and `requestStickData`, and the logo branch in the activity-result handler that calls `modifyCompanyLogo`. Each cast targets the same concrete type, and nothing downcasts conditionally or checks `instanceof`.

These casts are most likely left over from a time when `mViewModel` was declared with a base view-model type. If the base class now exposes `mViewModel` with the generic type parameter, the compiler already knows its concrete type, and each cast is a no-op that only adds noise. Before I remove them, I need to confirm two things. First, that the field in the base class really is declared with the type parameter and not a common supertype. Second, that the second type argument of this activity is exactly `CompanyManagerViewModel` and not a parent of it. If either is wrong, the calls to `requestStickData` and the others will not compile without the cast, and the fix belongs in the class declaration, not in putting the casts back.

I considered a typed local or a private getter that does the cast once. That would keep the unchecked assumption and just move it to one place. Leaning on the generic parameter lets the compiler enforce the type. The same pattern shows up in other screens: the home-work function fragment casts both `mViewModel` and `mViewBinding`, and similar casts appear in the company information, invoice list and project chooser screens. I plan to clean those in the same pass, so that any screen whose type arguments do not match its real view model shows up as a compile error.

Runtime behaviour should not change at all. The null check on the settings value in the click handler stays. So does the observer that calls `finish()` when the settings come back null. The `isChecked ? 1 : 0` mapping for menu types 4 and 5 is untouched, and so is the `requestCode == 2 && resultCode == RESULT_OK && data != null` guard around the logo upload. Removing a cast that always succeeds cannot change which branch runs. The only edge case I can think of is a subclass or a reflective factory that supplies a different view model instance than the declared type, and I should check how the base class creates `mViewModel`.

Verification is mainly a clean build across every screen I touch, because a type mismatch now fails at compile time, not as a `ClassCastException` at runtime. A smoke test of this screen should still cover the basics: the settings list loads, and toggling pin and do-not-disturb updates the row and the local group record. Picking a logo should trigger the upload and a reload. Those checks show the observers are still attached to the same live data.